AutoAttackTask has, at the top of many methods, a `guard != guard` check whose body assigns `guard` to a local `check` that is never used. These unused locals clutter the class and likely produce compiler or IDE warnings. The dead assignments should go, with no change to how the task behaves.

Each of toString, setUpTarget, attackNearby, initNumbers, decode, update and initStrings opens with `if (guard != guard)` and declares `int check = guard;` inside it. Nothing reads `check`, and because it is block-scoped it cannot leak into the rest of the method. The condition compares `guard` with itself, and since it is assigned to an int it is probably an integer, so the branch is probably never taken. Either way, the assignment has no effect, and deleting it cannot change what any of these methods return or do. The same pattern probably appears in other classes touched alongside this one.

I am keeping the scope narrow: I remove only the unused local and leave the `if` and its now-empty body. Dropping the whole `if` would be a further cleanup, but it is a bigger edit, and I want this to be plainly behaviour-neutral. The `guard` field stays, because every condition still reads it. Tests only need to confirm the existing behaviour holds: `toString` still returns `label`, the string setup still runs, and `attackNearby` still respects its 300 ms throttle.